The exit dialog in MainActivity reads its text view into a variable with a cryptic name, then stages the message in a throwaway string. This is a small readability cleanup. Naming should say what things hold, and the dialog must look and behave exactly as it does now.

In the exit dialog setup, MainActivity finds R.id.txt_dia and stores it as textd. It then builds a local String s with the message "   Are You Sure leave this App...?" and passes that to setText. The temporary s adds nothing, and textd does not tell the reader which view it is. I'll rename the variable to dialogText and pass the literal straight to setText. The leading spaces and the wording stay exactly as they are, because this is a naming cleanup, not a copy change. I'm not moving the text into a string resource here, since that would go beyond a rename.

Nothing around it changes. The dialog stays non-cancelable with a transparent background, and the ad banner is still handled according to isNetworkAvailable(). The same tidy-up probably belongs alongside similar misnamings in the offline fragments, such as a GridLayoutManager named linearLayoutManager and a list of videos named images. There is no behaviour to test beyond checking that the dialog still shows the same text.